The in-app web view attaches the user's bearer token as an Authorization header to every URL it loads, whatever the site or scheme. The token should only accompany requests to the app's own web, meaning the configured direct web base or the web of the currently selected environment, over https. Every other page should load normally, just without the header.

Right now, the method that loads a URL reads the token with Affiliation.getAuthToken(context). If the token is non-null and non-empty, it puts "Authorization: Bearer …" into extraHeaders, then logs and calls loadUrl(url, extraHeaders). Nothing checks where the URL points, so an external link opened through this path gets the header too. I'll keep the token condition and add a host check: parse the URL with Uri, require the scheme to be https (case-insensitive), and require the host to match, ignoring case, the host of BuildConfig.BASEURL_WEB_DIRECT or the host of LowiEnviromentManager.getInstance().getBaseURLWebRedirect(). I read the environment value on every call because the selected environment can probably change while the app runs.

I'm comparing parsed hosts instead of doing a string prefix match, because a prefix test would accept a different host that merely starts with the same characters. Some edge cases: a null URL returns false. So does a URL with no host, and equalsIgnoreCase with a null argument is false as well. Uri is probably already imported here since ValueCallback<Uri> is used. The two new imports are needed. Other places that navigate in the web view, such as the client's URL overrides, still need a look to confirm they don't add the header some other way. Tests should check that the header is present for https own-host URLs under both bases, and absent for http, foreign hosts, a null URL, and an empty token.